Polling for the result of an audio analysis task fails silently. When the server rejects a poll, for example with an expired token, or when a request throws, nothing is logged, so a failure is indistinguishable from a slow task. I want rejected polls to stop polling early and every failure to leave a log trace.

Right now the polling loop opens a connection to the analyze_v2 task endpoint with the token in the query string and reads conn.inputStream directly. For any HTTP error that read throws, and the empty catch swallows it. So a 4xx, which will not go away on retry, keeps the loop spinning until the timeout, and nobody can see why. Returning null for "error" state and for a timeout already looks the same to callers. I leave that contract alone and only add diagnostics and an early exit.

The fix is to check conn.responseCode before reading. For codes 400 through 499, I read errorStream (it may be null), disconnect, log the code and the first 300 characters of the body under the "引擎" tag, and return null. 5xx and network exceptions stay retryable, so I only log them in the catch with the exception class and message, and polling continues. A test should check three things: a 401 or 404 ends polling after one request, a 500 keeps polling, and a null errorStream does not crash.